In the cache-map loading path of AudioCacheService, the merge-and-register logic sits inside a second null check on the loaded map, nested directly inside an identical outer check. The duplicate check is noise and hides the real control flow. The nesting should go, with behaviour left exactly as it is.

When getCacheMap(filename) returns a map, the code sets result to true and then checks loaded != null again before attaching deleteListener and statusBroadcaster. It then merges the current cacheMap into the loaded one when they differ and cacheMap is non-null, makes the loaded map current, and re-registers it under currentFilename. The inner check can never be false, because loaded is a local that nothing reassigns between the two checks. The extra nesting only makes a reader wonder whether some path skips the merge while still deleting the file afterwards.

I'll lift the body out one level and keep every statement and comment in the same order. I'll keep the merge guard and the conditional file deletion as they are. This cleanup probably matches the same doubled null checks being flattened in the playlist manager and activity code. No new test is needed. Existing tests of loading a cache map should still show the merged entries registered under currentFilename and the listeners attached.